Activities and fragments import their view-binding classes under aliases like ActWatermarkResultBinding or AcSettingLayoutBinding, so the names in the code differ from the real generated class names. This confuses readers and search. Each screen should use the binding's own class name instead.

In ActWatermarkResult the binding is imported as app.binding3.WatermarkResultBinding but renamed to ActWatermarkResultBinding, and the lazy binding property calls inflate through that alias. The alias is probably a leftover from when the layout and binding had an "act_" prefix. Now it only hides the real type: someone searching for WatermarkResultBinding won't find this usage, and the alias prefixes are inconsistent across screens (Act, Ac, Frag). I'm dropping the alias and referring to WatermarkResultBinding directly.

Renaming the layouts so they match the aliases would also be possible, but that changes generated classes and every other reference to them, so it is a much bigger change. Behaviour stays the same here because the inflate call and the property type resolve to the same class. The same cleanup is needed in ActSetting, ActAbout, ActQAService, ActVideoWatermark, ActHomePage, ActFestivalHead, ActUserManager, FragHomeIndex and ActNineSquareCrop, plus any remaining screens. I'll check that none of those files already has a different symbol with the unaliased name. A clean compile is the real test.